On the breathing record detail screen, displaying a record can leave stale UI behind. A record with no inspect date keeps the date text that was already there. In the branch where editing is not allowed, the edit button's visibility is never set. Both should reflect the current record.

When the record is bound, the breathing values are formatted and `getInspect_dt()` is read. If it returns 0, the branch is empty, so `tv_date` keeps whatever text it held before, probably from an earlier record or from the layout default. Further down, inside the branch before the `getApproval_status() == 1` case, an inner condition decides whether `tv_edit` gets a click listener that calls `showdialog`. When that condition fails, nothing touches `tv_edit`, so a button shown earlier stays visible. `tv_delete` in the same branch is always set to INVISIBLE.

I will make each branch write a definite state. With a zero date I set the text to an empty string. When the edit condition fails I add an else that sets `tv_edit` to INVISIBLE, which matches how `tv_delete` is hidden. INVISIBLE rather than GONE keeps the layout from shifting. I still need to check whether the edit button is explicitly made visible in the passing case. A test should bind a dated, editable record and then an undated one that is not editable, and check that the date text is empty and the edit button is hidden.